The server-backed tests always start the in-process media server on port 2750. That means two test runs cannot share a machine at once, because the second run's server collides with the first. Allow choosing the port per run, while keeping 2750 as the default so the login screen's test entry still works.

Right now ServerTestBase.startServer creates a MediaServer on the fixed port 2750. It then stores the literal URL pointing at test-vm.example:2750 in SecurePreferences under "serverIP" and calls ElrirenApi.loadServerUrl. The port lives in two places, the constructor argument and the URL string, so any change has to keep them in step. Otherwise the app talks to a port where nothing is listening.

I'll read the port once from a system property, test.server.port, through Integer.getInteger with 2750 as the fallback. That same value feeds both the server and the URL. A system property fits better than an environment variable or a constructor parameter on subclasses, because it can be set per JVM from the build without touching any test. The default keeps current behaviour, including matching the login screen's test entry. A non-numeric value makes Integer.getInteger fall back to the default. I should update the class comment. A check worth making is that, with the property set, the stored serverIP carries the same port the server binds.